A helper in DownloadServiceTest waits for a download task to reach an expected status. It can crash instead of waiting, because it reads the first task for the pid before any task exists. The helper should keep polling until the task appears and shows the status, so the test is not flaky.

After the helper sends the startDownload intent to the service, it polls `db.getDownloadTasksByPid(vid).get(0)` and compares the score with `status`. The service probably writes the task record asynchronously. So the first polls can find an empty list, and `get(0)` then throws an index exception out of the condition. Depending on how `await` treats exceptions from its condition, the test either fails at once or aborts. Either way it never gets the chance to wait.

I'd rather guard inside the lambda with an emptiness check, short-circuited before the cast and comparison, than catch the exception around `await` or add a fixed sleep. The guard keeps the polling semantics intact. I'm leaving the final `get(0)` return alone, because it only runs after the await has seen a non-empty list with a matching score. The test should still pin down that the returned AnimeItem carries the expected status.